The preauthorized-access data classes validate constructor arguments, compare fields in `equals`, and reject unexpected enum branches. To do this they call helpers with unclear names that live in unrelated packages: a Sentry utility class and a class under the fragment package. That ties plain data holders to a crash-reporting library and a UI library, and a reader cannot tell what each call does.

These classes should use the standard Kotlin runtime's null-parameter check, null-safe equality and unmatched-`when` exception. Behaviour should stay the same, but the code should be readable and free of those dependencies.

Right now `FullPreauthorizedAccess` leans on `io.sentry.util.g_2` in two ways. The constructor calls `g_2.Q("preauthorizedAccess", preauthorizedAccess)`. The `equals` method chains eight `g_2.A(...)` comparisons over `preauthorizedAccess`, `visitorData`, `creatorData`, `knownVisitorEntityData`, `manualVisitorEntityData`, `rolePersonData`, `qrCode` and `schedules`. Separately, the attachment and `attachmentCategory` switches end in `default:` branches that throw `new androidx.fragment.app.x_2()`.

From how they are used, `Q` is probably a named null-parameter check, `A` a null-tolerant equality, and `x_2` the exception for an exhaustive `when` that hits no branch. Their names and homes are unclear, though. A POJO in `mx.brasarix.android.data.pojos` has no business reaching into a Sentry utility or the fragment package for basic language-level checks.

The cleanest fix is to point at the Kotlin runtime pieces that say what they mean:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the constructor check.
- `Intrinsics.areEqual` replaces the field comparisons.
- `kotlin.NoWhenBranchMatchedException` replaces the default-branch throw.

I could inline `Objects.equals` and a hand-written null check with `NullPointerException` instead. However, the sibling classes follow the same shape, and the Kotlin intrinsics keep the exception types and messages in line with what Kotlin-compiled callers elsewhere in the app would see. The `kotlin` package also has to be on the classpath already for any Kotlin code in the project to run, so this adds no dependency.

The detail that is easy to get wrong is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them blindly would check the literal string, which is never null, and silently drop the guard. I need to make sure `preauthorizedAccess` goes first and the string `"preauthorizedAccess"` second.

For `equals`, I expect `areEqual` to match whatever `A` did for two nulls and for one null, but that is an inference and deserves a quick check. The exception type thrown from the default branches changes. Any code that catches the old class specifically would stop catching it, so catch sites still need a look.

The same substitution belongs in the other POJOs in this package:
- `SimplePreauthorizedAccess`
- `FullUnitBillingStatementItem`, including its payment-status and tint fallbacks
- `FullAmenityReservation`, with its two constructor checks and the ordinal switches

Each of these needs the `Intrinsics` import added. Any remaining references to the old helpers across the project should be searched out, so nothing is left half-migrated.

Tests should pin down three behaviours:
- Constructing `FullPreauthorizedAccess` with a null `preauthorizedAccess` throws, and the parameter name appears in the message.
- `equals` returns true for instances with identical fields, including fields that are null on both sides.
- `equals` returns false when any single one of the eight fields differs.

Where an enum value can reach the default branch, a test should also assert that `NoWhenBranchMatchedException` is thrown.